In AdIntegrationsTest, the banner and interstitial section of the test clears the recorded names but not the recorded posted events. Leftovers from the earlier part of the test can then leak into what the later checks see. Each phase should begin from empty records so its assertions only reflect its own activity. A comment typo ("one a vsync") should also read "one per vsync".

The test keeps two recording collections, names and posted. They are filled by hooks set up earlier in the test. Before the banner phase, the code calls names.clear() and then creates the AdView "banner-1" and loads its HTML. It never resets posted. Whatever the earlier phase posted is therefore still there when the banner and interstitial checks run. The comment says those checks rely on nothing posting the view trackers' EVENT_INTG_* events, so a stale entry in posted could make those assertions wrong or confusing. I am clearing posted right next to names, because both hold per-phase state. That is simpler than changing the later assertions to skip earlier entries, and it keeps the phase self-contained. I also fix "one a vsync" to "one per vsync" in the Choreographer comment. That needs no other change.